The withdraw confirmation screen reaches its layout, view IDs and strings through a hand-maintained `AppResources` indirection (`LayoutRes`, `IdRes`, `StringIds`) instead of the resource identifiers Android generates for the `com.ui` module. This extra layer has to be kept in step with the real resources by hand, hides which resource a screen uses, and differs from standard Android code.

The screen should refer to its resources the standard way, as the other account and withdraw screens are doing. Behaviour must not change:
- the same layout, views and tip texts
- the same confirmation dialog message

Today `WithdrawConfirmActivity` imports `com.ui.AppResources`. In `onCreate` it inflates its layout through `AppResources.LayoutRes.shopui_activity_withdraw_confirm`. In `initViews` it looks up these views through `AppResources.IdRes`:
- the balance, amount, bank number and bank name inputs
- the confirm button
- the two tip text views

It loads the tip HTML and the dialog message format through `AppResources.StringIds`. The dialog message is `user_withdraw_confirm_dialog_content_format`, filled with the amount, the bank name and the last four digits of the card number.

The names inside each nested group already match the resource names: `shopui_activity_withdraw_confirm`, `input_availabel_balance`, `withdraw_confirm_tips1` and so on. So the wrapper adds nothing but a second place where every identifier must be declared.

The plan is to import `com.ui.R` and switch each group to its generated counterpart:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringIds` becomes `R.string`

Every member name stays as it is, including the misspelled `input_availabel_balance`. Renaming it would mean touching the layout XML and every screen that shares the ID, and `WithDrawMainActivity` uses the same ID. That is out of scope for this change.

I could instead fix the wrapper itself, for example by making its fields alias `R` values. That keeps the duplication this task is meant to remove, and the sibling screens are moving to `R` directly, so this file should match them.

Edge cases are mostly about exact equivalence. The format call must keep passing its three arguments to `getString` in the same order. The substring of `cardNo` from `length() - 4` stays the same. The `tradePassword` extra, read right after `setContentView`, must be left alone.

If any name that `AppResources` exposes does not exist under the same name in the generated class, compilation will catch it. I will still check each resource name against the layout and strings files rather than trust the match.

It also needs checking whether `AppResources` was remapping any name. That is, a wrapper field whose name differs from the resource it points to would silently change which view or string is used after the switch.

Beyond this file, the other activities that use `AppResources` need the same treatment: the withdraw main, login and register screens, plus others. Once nothing references the wrapper any more, it can probably be deleted. That needs a project-wide search first.

`LoginActivity` and `RegistActivity` imported three nested classes, and after the switch each ends up with three identical `import com.ui.R;` lines. Java ignores duplicate single-type imports, so this compiles, but it is worth collapsing to one.

A test should launch the screen and assert four things:
- the layout inflates
- every view found in `initViews` is non-null
- both tip views show the expected HTML-rendered text
- the confirmation dialog message contains the formatted amount, bank name and last four card digits

A smoke test on the sibling screens would confirm the wider switch.